On devices older than Android 13, the income screen's receiver for "UserInfo" broadcasts accepts them from any installed app. Only broadcasts from this app itself should reach it, matching how newer Android versions already behave. That way outside apps cannot push user info into the screen.

Today, on Android 13 and later, `IncomeView` registers `mBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that version it falls back to the two-argument `registerReceiver`, which puts no limit on who can send. The code's own comment only speaks of Android 13 and later, and before it nothing restricts senders. `IncomeFragmentView` has the same gap and needs the same fix. I could move to a local-only broadcast mechanism, but that means reworking every sender. The `RECEIVER_NOT_EXPORTED` flag is not available on the older versions. So I use the overload that takes a broadcast permission, with a permission named from `getPackageName()` plus a fixed suffix, and a null handler.

This only works if that permission is declared with signature protection and the app holds it. I still need to check the merged manifest, and I probably need to declare it explicitly. Whatever sends "UserInfo" must also hold the permission, or its broadcasts will stop arriving. A test should run on a device below Android 13 and check that the app's own "UserInfo" broadcast is still delivered. It should also check that one from a differently signed app is not. On 13 and later, behaviour should not change.